Opening the account-binding screen through CommonIntentFactory's createDiaryFlushIntent does not line up with the API's properties. The factory treats the "flush option" as a DiaryFlushOption, but what the bind screen needs is the social provider to bind. The factory should carry the provider from the caller's properties into the screen, so that the intent path builds again and binds the right provider.

Today createDiaryFlushIntent takes the caller's PassportDiaryFlushProperties and rebuilds them. The filter goes through PassportApiHelper.toAccountsFilter, the uid goes through PassportUidCompanion.fromPassportUid, and the theme is copied. Then the factory hands a new DiaryFlushProperties to FragmentTag.createDiaryFlushIntent. The flush option is held in a local of type DiaryFlushOption. But the API interface's getFlushOption and the internal DiaryFlushProperties constructor both use SocialProvider. So the local's type no longer matches either side, and the DiaryFlushOption import is stale.

The fix is small. I retype the local to SocialProvider, drop the DiaryFlushOption import and import SocialProvider. I could map a DiaryFlushOption to a provider here instead, but the interface already hands back a SocialProvider, so a conversion step would only add a second enum that has to stay in sync. Filter and uid conversion stay as they are. The constructor null-checks flushOption, so a caller that passes no provider still fails at construction. A test should build properties with a given provider, create the intent, and check that the bundled DiaryFlushProperties parcels and comes back with the same provider, theme, filter and uid. I should also search for other uses of DiaryFlushOption that probably need the same change.